In the alarm action dialog, the playback click handler gives its fields names that don't match what they hold. The `LocalDeviceInfo` sits in a field called `channel` and the `Channel` in one called `entry`. The dialog setup that builds this handler uses generic names such as `localTextView1` and `localDeviceInfo2`. Rename these so the playback code clearly reads as device id plus channel number and type. Behaviour must stay exactly the same.

`PlaybackAlarmClickListener` stores a `LocalDeviceInfo` in a field named `channel` and the real `Channel` in a field named `entry`. So `onClick` builds the `PlaybackMemoryChannel` from `this.channel.getId()` alongside `this.entry.channelNo` and `this.entry.type`. That reads as if the id came from a channel, which invites the wrong fix when someone next edits the 30-second-before and 120000 ms-after window. I am renaming the fields and constructor parameters to `device` and `channel` so each name matches its type. Keeping the old names with a comment would leave the mislabeled field `channel` right next to a type called `Channel`, so a plain rename is cleaner.

The same confusion starts in `AlarmActionClickListener`, so I am renaming there too. `localDeviceInfo2` and `localChannel` become `device` and `channel`. The three text views become `liveViewText`, `playbackText` and `cancelText`, taken from the listener each one gets. The R.id lookups, the constructor argument order and the device lookup, which still has no null check, all stay as they are. This is a rename only. A test should check that clicking playback saves one `PlaybackMemoryChannel` with the device id, channel number and type, covering `l - 30000L` through `120000L + l`, and then shows `FRAGMENT_PLAYBACK`, just as it does now.